The shared dialog click dispatcher no longer matches the classes it drives. The notification switch view, the change-email fragment, the backing and community-comment view holders and the marketing-push context helper have been reshaped, but the dispatcher still uses their old listener types, member names and helper calls, so it no longer builds. Update it so every dialog action kind does what those classes now expect. That means reporting marketing-push off, showing the marketing notice, resending the verification email, and copying a backing or comment link. Keep the existing null handling for missing listeners, items and elements.

ActionClickListener is one DialogInterface.OnClickListener that switches on a kind number and casts its target to whichever class that kind serves. Kind 1 gets a NotificationSwitchView's switch listener, tells it MARKETING_PUSH went to false, and then calls a context extension with Boolean.FALSE whether or not a listener exists. Kind 2 only re-checks a SwitchCompat. Kind 3 puts the change-email fragment into a loading state and resends the verification email, turning a missing account item or requested email into an empty string. Kinds 5 and 6 pass a backing warranty id or a comment id to a per-holder click listener, pass null when no element is bound, and do nothing when there is no listener.

The collaborators have moved on. The switch view now exposes its callback as `listener` of type OnNotificationSettingListener, with onSettingChanged. The holders' callback is now BaseListAdapter2.ItemActionListener, and the link action is onCopyLink. The backing binding names its variable backingElement, and the comment binding names its variable comment. The fragment's loading call is showProgress, and its account item is a Kotlin property, so from Java it has to be reached through getAccountItem(). The context helper I call for kind 1 is showMarketingToast, not setMarketingPushEnabled. That moves kind 1 from storing the setting to showing the notice, so I change the comment there to say that. Kind 2's comment also stops talking about storing and says that nothing is reported.

The fragment's viewModel is a private Kotlin delegate, so the dispatcher's getViewModel() call can't resolve. One option is a dedicated accessor on the fragment for resending. I'd rather drop private from the viewModel property: the dispatcher already drives the view model directly, and that keeps kind 3 as it is. For the holders, BackingViewHolder has to be read through getListener() and getBinding(), while CommentViewHolder is read as the plain fields listener and binding. How each holder exposes these still needs a look, because a Kotlin property read as a bare field only compiles with @JvmField, lateinit or a Java class. The ElementAdapter import goes away and BaseListAdapter2 takes its place. ElementAdapter.OnIdClickListener probably has no other users here, but I'll check.

The edge cases stay as they are. Kind 1 still calls the helper when the listener is null. Kinds 5 and 6 still forward null when the element is absent and skip everything when the listener is null. Kind 3 still never passes null to sendVerifyEmail. I need to keep each cast paired with its kind, since a wrong pairing only fails at runtime with a ClassCastException.

Tests should cover each kind on its own. For kind 1, onSettingChanged(false, "MARKETING_PUSH") fires when a listener is set, and the toast helper gets FALSE either way. For kind 2, the switch ends up checked. For kind 3, showProgress runs and sendVerifyEmail gets an empty string when the account item or its requested email is null. For kinds 5 and 6, onCopyLink gets the warranty id or comment id, gets null for an unbound element, and nothing throws without a listener.